Several fields and one helper in the bike controller and effect spawner have names that describe something other than what they do, and the race rules test reads them under those names. The wheelie flag is called "descending", cruising and boost speeds are called landing values, the magnet timer is called an invulnerability timer, the tunnel flag is called "sliding", and the call that places coins on the road talks about sparks. Anyone reading the tests or the game logic is misled. The names should match the game's behaviour, and the tests should keep passing with unchanged values.

In the race rules test, pressing key 114 with boostActive set turns on rider.descending and moves BikeController.targetSpeed to landingLimit. That is the wheelie, not a descent. The setup resets the speed and target to landingOffset, which the controller sets per bike (-0.5 for bike1, -0.6 for bike2) and uses as the normal targetSpeed. It is a cruising speed. landingLimit (-0.8 or -1.1) is the boost speed. Picking up event 223 sets invulnerableTimer to 250, and the test's own message calls that effect "drawn by the magnet". In the controller the limit is maxShieldTime, which item3Bought doubles under a comment about a shield. The tunnel check reads BikeController.sliding. The test also places type 222 pickups that it counts as roundCoins, but the helper it calls for this is named for sparks.

The cause is only naming. The behaviour is right, and the test descriptions already use the correct words: coins, magnet, tunnel, wheelie hits. I could add comments next to the old names, but the assertions would still say invulnerableTimer while checking a magnet. I would rather rename at the source: wheelie, cruiseSpeed, boostSpeed, magnetTimer with magnetDuration, inTunnel with its tunnelDrop companion, and spawnCoins. Then I update every reader, because these are package-level statics and fields read from other classes.

Other misnamed fields can move in the same pass. laneCount in BikeController is really the 3-2-1 start countdown that RaceScreen decrements in state 404. bonusCoinCount (50) is handed to each TrafficVehicle that EffectSpawner creates for types 201 and up, probably as a lane-change chance, so laneChangeChance fits better. The camera getter used for the spawn depth is better called getCameraZ. RaceScreen's comboTimer and myVal become speedLineTimer and cursorDirection, which says what they control. None of these has a test assertion in this file, so each reference has to be found by a project-wide search.

Edge cases are mostly about keeping values and meanings unchanged. The per-bike speeds stay -0.5/-0.8 and -0.6/-1.1. The magnet still starts at 250 and still doubles with item3Bought. The countdown still starts at 3 and resets to 3. I need to check that no reflection or string lookup uses the old field names, and that the spawner's coin helper keeps the same arguments of lane, type and count.

The test keeps its current checks under the new names. The setup resets wheelie and sets speed to cruiseSpeed. Key 114 must set wheelie and move targetSpeed to boostSpeed. Event 223 must set magnetTimer to exactly 250. Coins placed with spawnCoins must add to roundCoins, and coins in another lane count only with the magnet. inTunnel must be true at some point during the run and false after leaving the tunnel. If all of these still pass, the rename changed no behaviour.